The lazy-list item content in this file still builds its modifiers and closes its composition groups through helper calls with unclear names. Examples are the padding and width helpers under the foundation layout package and a bare boolean `end` on the composer. Nobody can tell what spacing or which group a call means without tracing it, and the surrounding files are moving to the standard Compose runtime and UI types. I want this file to say the same things through the public, named Compose APIs. Every item (points, image box, policy card, tiered plan card) must lay out and compose exactly as it does today.

Today each item branch in `LazyItemContent` opens replace groups (and, for the image, a reusable node) on `composerImpl` and closes them with `end(false)` or `end(true)`. Its modifiers come from calls like `a_2.n(ModifierCompanion.INSTANCE, 16f, 0.0f, 2)`, `a_2.l(..., 8f)` and `d_2.e(modifier, 1.0f)`. The logic works, but none of these names says what it does. The files this one depends on are switching to `androidx.compose.runtime.Composer`/`ComposerImpl` and real modifier extensions, so keeping these calls leaves this file out of step with them.

I map each call to its named equivalent. The `a_2.n` form with a horizontal value, a zero, and a trailing 2 reads as horizontal padding with the vertical argument left at its default. So `padding(horizontal = 16.dp)` keeps the same result, and `8f` becomes `padding(horizontal = 8.dp)` on the tier card. The single-value `a_2.l(x, 8f)` is uniform padding, so it becomes `padding(8.dp)`. `d_2.e(modifier, 1.0f)` is a full-width fraction, which becomes `fillMaxWidth(1.0f)`. Order matters for modifiers. In the box modifier the width call sits inside the padding call, so the chain has to be `fillMaxWidth(1.0f).padding(8.dp)` and not the reverse, or the padding would be measured differently.

For the composer, `end(false)` closes a replace group and `end(true)` closes a node, which the existing comment in the image branch already states. So they become `endReplaceGroup()` and `endNode()`. In the image branch the node must still close before its enclosing replace group. I keep that order: `endNode()` first, then `endReplaceGroup()`. In the branches that end two groups back to back, both closes have to stay so the group stack balances.

I considered keeping a local wrapper around the old helpers with readable names. That would hide the problem without removing it, so I use the public extensions directly. I leave `itemScope.d(ModifierCompanion.INSTANCE, 0.9f)` and the `c_2.e(...)` card call alone. Their meaning is unclear to me, probably a parent-relative width on the lazy item scope. Guessing a replacement could change the layout, so they still need a look separately.

The other converted files add a file-level suppression so they can reach `ComposerImpl` members that are not public. This file needs the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and also `EXPOSED_SUPER_CLASS`, since the class exposes those types. I also need imports for `padding`, `fillMaxWidth` and `dp`. `invalidApplier` and `Image` come along for parity with the sibling files. They may end up unused and should be checked. The comment above the image's closing calls still names `end(true)`/`end(false)`. Its meaning stays correct, but the wording could be refreshed.

A test should compose each item type inside a lazy list and confirm that composition finishes without a group-imbalance error, especially for the image branch with its node. Layout assertions should pin 16 dp horizontal padding on the points and policy items with zero vertical padding, a full-width image box with 8 dp on all sides, and 8 dp horizontal padding on the tier card. A screenshot comparison against the current rendering would catch any accidental change in modifier order.